The category screen's pages now live in the hosting fragment's child FragmentManager rather than the activity's. Our instrumentation tests look up tagged fragments only in the activity's support FragmentManager, so page-level fragments and dialogs can no longer be found and the tests stall waiting. The test lookup needs to locate a tagged fragment whether the activity holds it directly or a category pager page holds it.

Right now the `dialog` helper takes the host's support FragmentManager and waits until `findFragmentByTag(tag)` is non-null and has a view, then returns that view. Once `Frag_NewsByCategoroy` builds its `JobSectionPagerAdapter` on `getChildFragmentManager()`, the pages register under that child manager. So a tag lookup on the activity's manager probably returns null for them, and `waitFor` never succeeds. I could hard-code a path through `Frag_NewsByCategoroy`. But a small lookup that checks the top-level manager first and then each top-level fragment's child manager is more general. It also leaves the activity-level case working unchanged.

I keep the manager itself as the first source. I only descend into fragments that are `isAdded()`, because calling `getChildFragmentManager()` on a detached fragment can throw. I only assign while nothing has been found so the first match wins. The search goes only one level deep. That covers a pager's pages, but deeper nesting would need recursion. I read the lookup again inside the wait condition on each poll so a late-attached page is picked up. A test should open a category page and show that `dialog` returns its view.